Screens and click handlers get their navigator in many different ways: ScreenNavigation.from, get, of and getNavigator, plus NavigationUtils.getNavigation and getScreenNavigation. Navigation lookup should go through one consistent entry point everywhere, so that it behaves the same across the app and is easier to maintain and change.

In this click listener, two branches open a location search screen. One is the station-board hint case, whose result comes back under "stationBoardLocation" with code 600. The other is the tariff target case, with "tariffSearchInput" and code 1. Both push the search screen through ScreenNavigation.from(screen).push(searchScreen, 7). Across the codebase the same lookup is spelled from, get, of and getNavigator, and sometimes goes through NavigationUtils instead. That makes it unclear whether they all return the same navigator, and any change in lookup has to be made at every one of them.

I route every lookup through a single TalnolorNavigationProvider.getNavigator(...). Call sites keep using push, navigate, navigateTo, trimRoute, goBack, show and currentScreen as they do now. Adding a new shared helper fits better than picking one of the existing ScreenNavigation variants, because NavigationUtils callers need to merge in too. The LocationSearchLauncher.prepare calls and the 7 argument stay the same, so result keys and codes don't change. I still need to check that getNavigator accepts all the receiver types at these call sites, including the activity host. A test should confirm that both branches still push the search screen onto the same navigator as before.